The UI tests find wallet, account and form controls by labels that no user ever reads, like "My charge history", "Recharge btn" and "Kk next btn". In ChargeHistoryTest, the wallet's history entry should be found by the plain wording the screen gives it, "Recharge history", so the test stays tied to what people actually see.

The charge history test opens the Me tab, taps "Wallet", and on MyMoneyActivity clicks the entry labelled "My charge history" to reach ChargeHistoryActivity. That label is probably an accessibility or description string that no user reads. The wallet's entries now seem to carry user-facing names, so the click should target "Recharge history". The rest of the test stays as it is: it still expects ChargeHistoryActivity and waits for "WeChat Pay". I use the visible text rather than a resource id or view lookup because ProgramRun.click works by label, and the sibling tests move to visible wording too ("Recharge", "Nobility", "Withdraw records", "Next").

I still need to check that "Recharge history" matches only that entry and not a prefix or substring of some other wallet row. The RechargeTest click on "Recharge" sits on the same screen, so the two labels must not be confused, and how ProgramRun.find matches text still needs a look. The test should show that tapping "Recharge history" really opens ChargeHistoryActivity.